On the Sber ID screen, the access dialog stays on screen after the user confirms, dismisses or cancels it, even though the right action is still sent to the view model. Each of those choices should close the dialog so the user can go on without it getting in the way.

Right now `SberIdController` shows `ShowAccessDialog` while `showDialogSberAuthorization` is true. Its three callbacks only call `sendOpenActionFromDialog`, `sendCancelActionFromDialog` or `sendCancelAction` on the view model. Nothing sets the flag back to false. So the dialog keeps showing until some outside event probably recomposes it away, and it may never go. The cleanest fix is to set `showDialogSberAuthorization.value = false` in each callback before sending the action. Then the dialog closes no matter which path the user takes. Sending the action first would not matter much, but I would rather hide the dialog first so a quick state change from the view model can't catch it half-open.

I'm also changing the state collection to the extension form, `viewModel.states.observeAsMappedState(SberIdUiState.Empty) { mapToUiState(it) }`. The empty default and the mapping stay the same. This is style only, but I still need to check that the extension version exists with that signature. A test should check that after confirm, dismiss or cancel the dialog is gone, and that Open or Cancel still reaches the view model.